The system configuration bean has two reliability problems. If loading the stored property values from the database fails during first-time initialisation, the bean can end up looking initialised without any values, and it never tries again. Saving and reading properties also leave prepared statements open, which can hold database resources on pooled connections. Loading should retry on the next access after a failure, and every statement used to read or save properties should be released once the operation ends, whether it succeeds or fails.

Initialisation is guarded only by `m_defaults == null`. Inside that guard the code assigns `m_defaults = readDefaults()` first and then `m_values = readValues()`. `readValues` declares `SafeException` and goes to the database, so it is the step most likely to fail. When it does, `m_defaults` is already non-null and `m_values` is still null. Every later call skips the guard and works with no values. The simplest fix is to swap the two calls so the guard field is assigned last. Then a failure in either read leaves `m_defaults` null and the next access retries. If `readValues` succeeds and `readDefaults` then fails, `m_values` is reloaded on the retry, which does no harm. I'm not adding a separate "initialised" flag, because the existing null check works once the ordering is right.

Both statement paths leak today. The save method prepares the delete statement inline and never closes it. It holds the insert statement in a local that is never closed either. `readValues` prepares its select statement inline as well. Only the `Connection` is in try-with-resources. With a pooled data source, closing the connection probably returns it to the pool rather than closing its statements, so these pile up. I'm giving the delete and the insert statements their own try-with-resources blocks, still inside the manual transaction so `con.commit()` runs after both. I'm also adding the select statement to the resource list in `readValues`. Its `ResultSet` closes along with the statement.

A test should make `readValues` fail on first access, then succeed, and check that the values are loaded on the second access. It should also check that saving still deletes and reinserts every property in one commit.